The car tab only ever shows the account's current car, with no way to switch to another stored car or to start adding one from that page. Deleting a car shows the success message but leaves the deleted car on screen instead of moving to a remaining car, or to the new-car form when none is left. Rebuilding the page for another car can also leave the previous car's panels stacked under the new ones, or stop them refreshing. A user with several cars should be able to pick the shown car from the car page and always see a coherent page.

Today CarStatusFragment sets the view model's VIN from accountStore.getCurrentCarVin() once and then rebuilds the whole page in handleCarResource on each car emission. Nothing on the page lists the other cars in the account, and the only way to another car is outside this fragment. When the delete-vehicle screen returns with requestCode 428 and RESULT_OK, the fragment only shows the success snackbar and keeps displaying the car that was just deleted.

I want a selector on the page, the car_selector view in the layout, filled with one entry per stored car plus a final add-car entry. I can reuse the SelectableArrayAdapter with ImageCarViewHolder for cars and LabelViewHolder for the label entry, rather than building a custom dropdown. The list comes from observing vehicleViewModel.getVehicleList(). I ask for it again with retrieveVehicleList() on every car emission, so a car just added or removed shows up. Picking a car stores it with accountStore.setCurrentCarVin and calls vehicleViewModel.setVin, and the page's existing rebuild path does the rest. The add-car entry goes to listener.onAddButtonClicked(), which the hosting activity already handles by swapping in the new-car fragment. The adapter's electric styling follows the car currently shown.

The spinner is the fiddly part. A Spinner reports an initial selection once it has an adapter, so if the choice callback were live from the start, the first layout would switch to whichever car sits at position 0. I therefore select the current VIN in the adapter first, move the spinner to that index, and only then call bindAdapterView to start listening. If the current VIN is not found and the index is AdapterView.INVALID_POSITION, I skip both steps and don't bind. If vehicleViewModel.hasEmptyGarage() is true I leave the selector alone, because the new-car form is what should show then.

Switching cars exposes two faults in the slot handling. First, replaceFragment unregisters the previous fragment but then uses add, so it stays in the container underneath the new one. That should be replace. Second, the rebuild drops all refresh registrations before the slots register again, but a slot whose container already holds a fragment skips replaceFragment entirely. That fragment is never registered again and stops refreshing. When the existing fragment is RefreshManager.Refreshable, I register it again. The comment on replaceFragment also needs rewording, since it currently describes the old add behaviour.

For deletion, once the result comes back I look at accountStore.getCurrentCarVin(). If it is empty, no car is left and the listener opens the new-car form. Otherwise I call setVin with it so the page rebuilds on the car that is now current. This relies on the delete flow having already updated the stored current VIN; that is probably the case, but it still needs a check. The hosting activity's onAddCarResult, which makes the newly added car current and shows the car tab, completes the loop for the add-car entry.

A Robolectric test for the garage should pin down several things. The selector lists each stored car followed by the add-car entry, with the current car selected. Opening the page does not switch cars just because the spinner reports its first selection. Choosing another car changes both the stored current VIN and the displayed car, and each slot then holds a single fragment. Choosing the add-car entry opens the VIN form. Deleting a car lands on the remaining car, or on the new-car form when it was the last one.